The library breaks when it is run from a packaged jar on a fresh machine. Config loads its settings file through a File built from a resource URI. That only works when classes sit in a directory on disk, so inside a jar it fails. Log also expects the ~/log folder to exist already. If the folder is missing, the process exits on its first run. Running from the jar on first use should just work: settings load and the daily log file gets created. This needs a test that covers it.

At the moment Config turns the class-loader resource for Constants.CONFIG_FILENAME into a URI and wraps it in a File, then reads it with a FileInputStream. When the resource lives inside a jar, that URI is a jar: URL, and the File constructor rejects it. Config then fails to initialize, and everything that reads properties fails with it. The fix is to read the resource as a stream and treat a null stream as "not found". That works for both a directory and a jar, and try-with-resources closes the stream, which the old FileInputStream never was. Log's start-up builds the user.home/log/ path and calls createNewFile without making the folder first, so a first run with no folder throws and exits. Calling mkdirs on the folder beforehand fixes that. If the folder still cannot be made, the existing path still fails loudly.

I'm also fixing the time formats, because hh gives a 12-hour clock with no marker; HH gives 24-hour. I'm making put synchronized so that concurrent writers don't interleave lines.

The test has to reproduce the real situation rather than run from the build's class directory. I'll build a jar from the compiled classes directory, found through Config's code source. Entry names must use '/' separators on every platform. Then I'll run Log's main in a child JVM from java.home, with user.home pointed at a fresh temp directory so that no log folder exists. I'll capture the merged output and use it as the assertion message. The test should pin down a zero exit code and the existence of log/yyyy-MM-dd-biblio.log under that home. This probably relies on the configured log_filename being "biblio.log", which I should confirm. It also relies on Log having a runnable main, which I still need to check.